InfoViewHolder looks up its text views through the AppResources class under com.alipay.sdk.m.launch and not through the app's own generated R class. View IDs should come from the app's own R class, as they do in the other screens being updated.

bindInfo finds infoTv and descTv through AppResources.id, which it imports from com.alipay.sdk.m.launch. The settings, permission list and user center screens are moving their layout, id and string lookups to vch.qqf.walk.R. If this holder keeps going through AppResources, it will probably break or stop building once that class is no longer used, and it would be the only view lookup left on the old path. The fix is to import vch.qqf.walk.R and swap the two id references. The rest of bindInfo stays as it is: the text, the compound drawable, the hashFor calls, and the null and empty checks on descTv.

The names infoTv and descTv need to exist in the app's R.id. I still have to check this in the layouts this holder inflates. The null check on descTv keeps working for layouts that leave it out. The other files that still import AppResources should be updated the same way. A useful test binds a holder to a value and a desc and checks that infoTv shows the value and that descTv is hidden when desc is empty.